The generated binding classes, including TradeChartTradeCountBinding and the other trade and follow-trader bindings, expose their factory methods under non-standard names such as bindView, bindViewWithComponent, inflateView, inflateViewWithParent and the component variants. Code and developers that expect the usual data binding API, where a binding is obtained through overloads named bind and inflate, cannot use these classes as they are. Each binding should offer bind and inflate overloads with the same parameters and behaviour as today, so that they read and are called like any other data binding class.

Right now TradeChartTradeCountBinding has six static factories, each with its own name. bindView takes a View and forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of the base bind(bindingComponent, view, R.layout.trade_chart_trade_count). inflateView and inflateViewWithParent forward in the same way to inflateViewWithComponent and inflateViewWithParentAndComponent. Those two call inflateInternal, with a null parent and false for attach, or with the caller's parent and flag. The behaviour is fine. Only the names differ from the bind and inflate overloads that callers expect.

My plan is to rename the methods and keep every signature, body and annotation as it is. The forwarding calls then become calls to the matching overload. I could keep the old names as thin wrappers next to the new ones, which would spare callers for a while. But that doubles the surface of each binding, and the goal is to look like ordinary bindings, so I am renaming outright. The @Deprecated marks stay on the component-taking variants, where they already are.

Overload resolution needs care because every overload will share a name. The two-argument bind(View, Object) stays apart from the base class's three-argument bind(Object, View, int) by arity. So the call inside it still reaches the base method, and the explicit cast stays. The inflate overloads take one, two, three and four arguments, so each forwarding call has only one candidate. That includes inflate(inflater, null), where the single two-argument overload takes an Object. The other bindings I touch have the same shape and get the same treatment.

Every caller of the old names has to move to bind and inflate, in this module and probably in others. I still need to search the project for each old identifier, since nothing keeps them alive. A test should check that bind(view) and inflate(inflater) give a binding of this type tied to trade_chart_trade_count. It should also check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater, parent, false) leaves it detached. Compiling the callers confirms that each overload resolves as intended.